The Glide image loads for the video card thumbnails, and in the feed, category and player screens, use raw RequestBuilder variables with casts and split chains. They are hard to read and give unchecked warnings. Make each load one typed fluent chain with the same behaviour.

In onBindViewHolder, VideoAdapter stores the load of getDescriptionImage() in a raw RequestBuilder. It calls thumbnail(0.3f) as a separate statement and throws away the result. It then casts the result of error(R.drawable.placeholder) back to RequestBuilder before calling into(holder.thumbnail). The raw type is what forces the casts and probably the unchecked warnings. Splitting the calls also hides whether thumbnail takes effect, because it depends on the builder being changed in place rather than on the value returned.

I'll chain load, centerCrop, apply(requestOptions), thumbnail(0.3f), error and into in one expression. That keeps the generic type, drops the casts, and makes every option part of the request that is actually sent. Once nothing refers to it, the RequestBuilder import goes. FeedAdapter, CategoryAdapter and YouTubeActivity use the same pattern and need the same treatment, keeping their own scales and placeholder drawables. A check should confirm that the thumbnails still show, and that the error drawable appears when an image fails to load.